The survey web view opened from the confirm dialog in our base fragment receives the session access token where the cached phone number belongs, so the survey gets the wrong value. Also, the collapsing header has no way to ask the current fragment for the statement text to show once the page scrolls.

Today the positive action of the confirm dialog calls activity.showFragment with RNWebViewFragment.newInstance. It passes the international MSISDN, then Utils.getAccessToken(), then the language, environment, title and surveyId. The second slot probably expects the user's cached phone number, not a token. I'll pass Utils.getCachedPhoneNumber() there and leave every other argument and the Runnable wrapper as they are. I still need to check that this helper returns the form newInstance expects and what it gives when nothing is cached.

For the header, I'm adding getStatement() to BaseFragment with a default of null rather than making it abstract. That way only fragments that have a statement override it, and the rest need no edits. The header code that reads it has to treat null as "show nothing", and that still needs a look. Tests should pin down two things. First, the positive action hands the cached phone number as the second argument and nothing runs unless the dialog is confirmed. Second, a fragment without an override returns null.